In the card-activation analytics event (the step where the card's PIN is set), a "captacion" card type is reported with origin "tdc". That makes those events look like credit cards. The origin should report "captacion" as it is, matching how the other events map card types.

In ConsultNipTorTracker, this branch sets the CATEGORIA, EVENT and PASO params to IN_CREDITO, IN_CARD_ACTIVATE and IN_TA_CLAVE_PNIP. It then maps cardType2 to ORIGEN. INFINITE gives "in", TOG gives "og", TOR gives "tor" and TAZ gives "taz", and anything else falls to "tdc". The existing comment already says this mapping lacks the "captacion" case, so a captacion card is logged as "tdc". The task also says other events pass "captacion" through, so this branch is the odd one out.

The smallest fix is one more when arm that maps the literal "captacion" to "captacion", placed before the else. A shared mapping helper might be cleaner. That means changing the other events too, which I'd rather check before touching. I also update the comment, since it describes the bug. A test should check that a cardType2 of "captacion" gives ORIGEN "captacion", that an unknown type still gives "tdc", and that the four named constants map as before.